A section configured with the "twitter/list" type shows nothing today: the fragment factory does not recognise that type and returns no screen. Apps that include a Twitter section need it to show the account header and its tweets like any other section type.

FragmentFactory switches on the section type string and maps "contact/classic" and "contact/buttons" to their fragments' newInstance(sectionId). Any other type falls into the default branch and returns null, so a "twitter/list" section never gets a screen. The Twitter fragment itself and the new Settings getters (banner, profile pic, corner radius, follow button colours) are being written alongside, so the routing is the missing link. I add a "twitter/list" case that returns TwitterListFragment.newInstance(sectionId), matching the existing pattern rather than adding any other lookup.

Unknown types should still fall through to null as before. A Robolectric test should open HomeRootActivity with sectionId "twitter" against the stub backend. It should check that the list shows a header and then two tweets: one photo cell and one classic cell. It should also check that tapping Follow starts an ACTION_VIEW intent.